The IB feed no longer fits the shared controller and listener API that the Ninja, TT and replay feeds now use, so it does not build and does not behave like them. It should use the common names for the feed name, the instrument and order id registries, the subscriber callbacks, order cancel and close, and tracing. While aligning it, fix three faults. Cancelling orders outside verbose mode closes the position instead of cancelling orders. Executions are reported under the execution id, not the order id. The feed file is left open when the feed shuts down.

Right now this feed is written against the old base class vocabulary. It overrides getBrokerName, looks instruments up through symbolIndex, takes order ids from secondIndex, tells the subscriber about connection state through setConnected and about new instruments through onInstrumentReady, and traces through Dialogs.trace. The other feeds have moved to getName, instrumentIds, onFlag and addInstrument. ReplayFeed now extends BookMapController, like this feed does. So this class probably no longer compiles against the shared controller. Most of the work is renaming to match: cancelOrdersFor becomes cancelOrders, flattenPosition becomes closePositions, handleOrderClick becomes onOrderClick, terminate becomes shutdown, onUpdateNewsBulletin becomes onReset, and formatValue becomes formatPrice. The call sites inside the class have to follow, including the call from closePositions to cancelOrders and the id bump in the next-valid-id handler, which now moves orderIds.nextId forward only.

The rename exposes a real bug. In the cancel path, when AppConfig.verbose is off, the code calls closePosition on the engine, even though the caller only asked to cancel working orders. closePositions itself calls cancel first and then sends an opposite market order for the net position. A plain cancel should not flatten anything. I am routing that branch to the engine-level cancelOrders overload instead. I still need to check that this overload exists on the base class with the TradeEngine signature.

The execution callback passes exec.execId into entry.onExecution. The engine tracks orders by order id, so fills would not match their order. Passing exec.orderId is the fix. The debug log line already prints the order id, so the log and the lookup will now agree.

Shutdown is the other gap. fini cancels data and removes instruments but never closes feedWriter, so the recorded file may not be flushed. I close it after the instruments are removed and null the field, so a second fini, for example from the private shutdown(String) path after an error, does not close it twice. The order inside shutdown(String) stays as it is: the subscriber is marked disconnected through onFlag(false) before fini runs.

A few smaller alignments come with this. The order sender now uses submitOrder and cancelOrder2. The book levels are reset with reset() rather than clear(). Price formatting goes through the static PriceFormatter. A zero-quantity click now flashes the chart's settings button instead of just repainting, which gives the user a visible cue that nothing was placed. The market-depth-end, subscription-end, news-end and completed callbacks keep their empty bodies but lose @Override, since the listener apparently no longer declares them. I'd rather keep them as harmless methods than delete them in the same step. I should still confirm that nothing else calls them. I also need to verify that orderSender, settingsButton and PriceFormatter expose exactly these members.

Tests should pin the behaviour changes rather than the renames. Cancelling orders with verbose off must cancel working orders and send no market order. closePositions on a position of -3 must send a BUY 3 market order with a fresh id from orderIds, and on a flat position it must send nothing. An execution must reach the engine keyed by its order id. Calling fini twice must close the feed writer once and not throw. A click with zero quantity must place no order.